The album picker's code uses the unclear "ElneTia" prefix for its view model, media-type enum, theme, process listener and log tags. These should use a readable "AlbumPicker" name throughout, so the code says what it is and the module reads consistently.

Today AlbumGroupingTask takes an ElneTiaViewModel as its state. While bucketing media by albumName, it checks each item against ElneTiaMediaType.VIDEO to sort it into videoMedias or photoMedias. The prefix is unclear and tells a reader nothing. The neighbouring files use the same prefix: MediaViewHolder, MediaQueryHelper, AlbumThumbnailLoader and MediaProcessor2 all reference ElneTiaMediaType, and some also use ElneTiaCoreTheme, ElneTiaMediaProcessListener and "ElneTia-Processor" log tags. So I am renaming these to AlbumPickerViewModel, AlbumPickerMediaType, AlbumPickerCoreTheme, AlbumPickerMediaProcessListener and "AlbumPicker-Processor" rather than adding aliases. Aliases would leave two names for one concept.

This is a pure rename. In this file the grouping logic, the VIDEO comparison and the else branch for photos all stay as they are, and other media types still fall into photoMedias. The type declarations must be renamed in the same pass or nothing compiles. After that I still need to check remaining references, resources and any log filters that match on the old tag. A build plus the existing grouping behaviour, videos split from photos per album, is the check that matters.